Search results and other mixed lists can now contain curated or channel playlists that come from the home feed. The shared playlist row, though, only knows how to draw a PlaylistBean or a HomeChannel, so for one of these playlists it keeps whatever title, channel name and cover it last showed. These rows should show the playlist's own title, channel name and cover image.

SearchPlaylistHolder's bind method branches on the item's runtime type. There is one branch for PlaylistBean and one for HomeChannel, and anything else falls through untouched. Because the holder is recycled, a HomePlaylist row shows stale text and a stale cover from an earlier bind. HomePlaylist exposes getTitle, getChannelTitle and getThumbnail, so I add another instanceof branch that fills title_tv, channel_tv and mCover the same way the HomeChannel branch does. I'm not introducing a common interface across the three types. That would mean touching the other model classes, and the holder's style is already per-type branching.

The thumbnail needs care. HomePlaylist documents that thumbnail may be a Storage file name under music/utunes_image/ rather than a URL, and it may be null. So I guard against null and only hand it to Glide when it contains "http". A bare file name therefore leaves the previous cover in place. Resolving Storage names probably belongs elsewhere, perhaps in ImageUtil, and still needs a look. I also update the class comment to list the third type. A test should bind a HomePlaylist after a HomeChannel and check that the title and channel text change, and that a null or non-URL thumbnail doesn't crash.